The audio permission request in PublishHomeworkActivity and its result check in onRequestPermissionsResult both use a bare literal, 10000. Nothing ties them together, so one could change without the other and the grant result would be silently ignored. Both sites should share one named request code, and the doc comment should describe it accurately.

Right now the activity asks for RECORD_AUDIO by calling ActivityCompat.requestPermissions with the literal 10000. onRequestPermissionsResult then compares permsRequestCode against a second 10000 literal. The class already declares a field, RESULT_CODE_STARTAUDIO, with the value 10000, but its comment only says it is the "same value as the permission request code". That comment admits the two values merely happen to match. I want both the request and the check to refer to that field. That way the match holds by construction rather than by coincidence, and the comment can simply say what the field is for. I'm reusing the existing field rather than adding a new constant, which avoids a second name for the same value.

Runtime behaviour stays the same because the value doesn't change. The empty-grantResults case is still treated as denied. A test should pin down that granting RECORD_AUDIO reaches the accepted branch and that an empty or denied result takes the denied branch. Related cleanups elsewhere replace other magic numbers, such as -1 for RESULT_OK and MATCH_PARENT, with named constants in the same spirit.